The test driver that starts the app's screens in Robolectric builds each activity and then forgets it. When a second screen is opened on top, the one underneath is never paused, as it would be on a phone. A test also cannot bring a screen back to the foreground so that it resumes. Nothing is ever closed, so activities from one test stay subscribed to EventBus in the next. Tests need screens covered, resumed and torn down the way the system does it. They also need a way to start a screen with a given intent, for example one coming from a host app such as WeChat.

Today each entry point in Driver, which are the launcher path, the follow-a-started-intent path and start(cls), calls Robolectric.buildActivity(...).setup().get(), then settle(), and returns the activity. The controller is dropped on the spot. Because of that, nothing can later pause, resume or close that activity. When a test follows a started activity, the screen underneath stays resumed, which is not how a phone behaves. Screens that listen in onPause never see that callback, and those that listen in onResume see it only once, at setup. Activities that register with EventBus in their lifecycle are never torn down, so they keep receiving events in later tests of the same run.

The fix is to stop throwing the controller away. I want a static list of every ActivityController built, in order, and a single private build(cls, intent) that all three entry points share. Before it builds a new screen, it pauses the top of that list, because the new screen covers it. Then it calls setup(), records the controller, settles and returns the activity. I track paused activities in a separate set rather than asking the shadow for state. A plain set keeps the logic obvious and guards against pausing twice.

Activities that finish on their own, such as a first-run screen calling finish(), must not stay in the list. If they did, they would count as the top and be paused again, or never be closed. So I'll reap before building: any controller whose activity isFinishing() is closed and dropped from both the list and the paused set. This stands in for the system destroying a finished activity. I'll run it at the start of build and also of back.

For coming back to a screen, back(activity) reaps, finds the activity's controller and resumes it. If the activity is in the paused set, removing it is enough. If it is not, it is still resumed, and Robolectric's controller won't resume a resumed activity cleanly. So I pause it first, then resume. An activity that Driver never built is an error in the test, so back throws an AssertionError that says so instead of silently doing nothing.

closeAll() closes every recorded controller and clears both collections. It then idles the main looper so anything posted during teardown runs before the next test starts. Tests have to call it at their end, probably from an @After, and the existing tests will need that added. The list is static, so a test that skips it leaks into the next one, the same way the EventBus subscriptions do today. I'll also split start(cls) into an overload, start(cls, intent), so a test can hand in an intent with extras or one shaped like a host app's. It still calls host() first. Alongside this, Ui gains a tap(view) that refuses hidden or disabled views, so flows driven through Driver press controls the way a user would.

Tests should pin down a few behaviours. A screen started on top pauses the one below exactly once. back resumes the lower screen after the upper one finishes. back on an activity that was never built throws. A finished activity is closed and not treated as the top. After closeAll, no activity from the test is still registered with EventBus.